The finished-job device list calls the screen launcher through two names, one "device edit" and one "device edit with parts", that hide what they actually open. One opens the maintain-device screen with a device's parts and materials. The other opens the add-material screen with only its materials. Both look like variants of one editing screen, so it is easy to wire up the wrong one. The launcher should name each entry point after the screen it opens, and the adapter should use those names. Navigation and the data passed to each screen must not change.

In the finished-job device adapter, two click paths send the user to another screen. In the path guarded by `type2`, a comment says edit mode 2 passes the part list along with the materials. There the adapter calls `FmActivityLauncher.startDeviceEditWithParts` with the category id, the item id, `getmPartList()` and `getmMaterialList()`. In the other branch, keyed on `type4`, it calls `FmActivityLauncher.startDeviceEdit` with only the ids and `getmMaterialList()`. In each path, `type == 1` selects the facility list (`getFacilityCategoryId`, `getFacilityId`). Any other value selects the equipment list (`getEquipmentCategoryId`, `getEquipmentId`). The names describe an "edit" whose flavour depends on whether parts come along. They don't say which screen opens, which is the real difference: maintaining a device versus adding material.

I want the launcher methods renamed to `openMaintainDevice` and `openAddMaterial`. That fits the `open...` style the launcher already uses, for example `openSelectProject`. The alternative is one overloaded method that tells the screens apart by whether a part list is supplied. I'm rejecting it because it keeps the destination implicit. It also makes a null or empty part list ambiguous: does it mean "maintain with no parts" or "add material"?

The adapter change is mechanical. All four call sites keep the same argument order and the same facility and equipment getters. I only swap the method name, with the parts-carrying calls going to `openMaintainDevice` and the materials-only calls going to `openAddMaterial`. I have to be careful not to cross them, because both take the same leading `activity`, category id and id arguments. The launcher itself probably changes alongside this, so its method bodies need a look to confirm they still build the same intents and extras. I also need a project-wide search for any remaining callers of `startDeviceEdit` or `startDeviceEditWithParts` that would stop compiling.

A test, or a manual check, should cover all four combinations: facility and equipment, in both the edit-mode-2 path and the materials-only path. For each one it should confirm the expected activity launches. The parts path should receive both the part and material lists. The materials-only path should receive materials and no part list. Ids should come from the list matching the `type` value.